On Android 14 and newer, starting a WeChat payment fails. Registering the receiver that listens for the "wchat_success" and "wchat_fail" results is rejected, so the pay flow drops into the exception handler. Payment must keep working on new Android versions and still work on older ones.

WeChatPayHandler builds an IntentFilter with the "wchat_success" and "wchat_fail" actions. It registers resultReceiver with the two-argument context.registerReceiver and then calls api.sendReq(req). On apps that target Android 14, a runtime-registered receiver whose filter has no system actions must state whether it is exported. The two-argument call states nothing, so it throws. The catch block logs it through LogUtil2.error and the request is never sent. These broadcasts are probably sent from within the app itself, likely from the WeChat callback activity, so the receiver only needs to be reachable in-app. That makes RECEIVER_NOT_EXPORTED the right flag.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call for lower versions. That avoids pulling in ContextCompat, which the code does not use here. It is still worth checking that whatever sends these actions stays inside the app, because an outside sender would no longer reach the receiver. A test should confirm that on API 33+ the registration succeeds, sendReq is reached, and an in-app "wchat_success" broadcast still arrives.